The magnifier element factory still takes and stores its size state as the local `StateHolder` type. It also reaches for `Modifier2.Companion.INSTANCE`, while the surrounding composables are moving to the real Compose `MutableState` and `Modifier` types. This file should use the standard Compose runtime and UI types too, so that callers can pass their `MutableState` straight in.

`MagnifierElementFactory` keeps a `StateHolder<SizeValue>` field and takes the same type in its constructor. It passes that field to the `ItemLambda` that computes the magnifier centre, and in `invoke` it starts from `Modifier2.Companion.INSTANCE`. Related files such as `CreatedDateCard`, `SelectableTextKt` and `NavigationScreenKt` are switching their state to `androidx.compose.runtime.MutableState` and their modifiers to `androidx.compose.ui.Modifier`. If this class keeps the local types, callers that now hold a `MutableState` would no longer match its constructor.

I'm retyping the field and the constructor parameter to `MutableState<SizeValue>` and using `Modifier.Companion` in place of the local companion singleton. I'm not adding a bridge or wrapper between the two types. The imports change to match, and the rest of `invoke` stays as it is, including the early throw when the magnifier is unsupported. `ItemLambda` receives `this.sizeState`, so its constructor probably needs to accept `MutableState` as well, and I still need to check that. A test should confirm the factory builds with a `MutableState` and computes the same centre as before.